The Robolectric tests for the cafeteria app each repeat the same setup by hand. They register Picasso's provider, reset the database, create a cafe, sign up users and give them roles. They also write cart lines field by field, start activities directly, and cast views to read their text. ProfileAndSettingsTest is a clear case: its setup and its settings test are mostly boilerplate, which hides what is actually being tested. Whenever the shared setup changes, every test class has to be edited separately. The tests should share this scaffolding so each one reads as the behaviour it checks.

Right now ProfileAndSettingsTest's setUp does five things in a row. It calls Robolectric.setupContentProvider for PicassoProvider, then TestSupport.reset, then assigns cafe from TestSupport.newCafe, then signs up "Owner", then calls ownerCafe. CartTest and OrdersTest open with nearly the same block. The settings test then clicks Save through TestSupport.withText on the decor view. It builds a HashMap for a Tea cart line with ItemTotal, Name, Price, Quantity, ImageUrl, Status and KitchenNeed, and pushes that through updateChildren. It reads Total_of_Cart with a TextView cast. The screen helper builds each activity with Robolectric.buildActivity(type).setup() and then calls idle.

The duplication lives in the test classes, not in TestSupport. TestSupport already has signUp, ownerCafe, customer, read and withText, but no single entry point covers the owner-in-a-fresh-cafe start. So I am adding startAsOwner to TestSupport. It registers the Picasso provider, resets, signs up the named user, makes that user owner of the given cafe and returns the uid. I am also adding press for clicking by string resource and text for reading a view, text with View and Activity overloads and press with an Activity one. Alongside those go cartLine, which writes a cart line the way the screens write it, and start, which launches an activity with an optional Intent.

One option is a common base class for the test classes. I prefer static helpers, because the tests already import TestSupport statically and a base class would force a particular setup order on classes that differ, such as CartTest, which also signs up a customer. Since newCafe doesn't depend on reset, cafe can become a final field initialized to TestSupport.newCafe(). The order matters: if reset wipes the database after a cafe id is picked, nothing breaks, because reset is expected to clear data, not ids. Still, I want to check that newCafe is only a name generator and does not write anything, because a write made before reset would be lost.

The cart line has one subtle point. The old code wrote the map and then called idle before asserting the main screen's total. So cartLine must idle itself, or the "2.5 EUR" check could read a stale total. Likewise, start(type, null) has to keep the idle that screen used to do after setup. The fields cartLine writes should match the old map, in particular ImageUrl as a file URL and Quantity as 1, so the cart adapter behaves the same. The Robolectric, HashMap, Map and TextView imports become unused in this file and should go.

CartTest and OrdersTest get the same treatment, and the push-server lifecycle moves into a rule. For this file, the test has to keep the same behaviour. Save must finish the settings activity and write ManageStock "T" and RemoveKitchen "F" under ExtraCharges, and a 2.5 cart line must show "2.5 EUR" once the currency symbol is saved. If the helpers skip an idle or drop a field, those assertions will fail, and that is the check I rely on.